TwoLinePresenter no longer builds, because the AbstractNLineGridBinding it inflates names its views and bound variable differently now. It still refers to twoLineList, twoLineRoot, twoLineTitle and catalogItem. The presenter needs to use the binding's current names, and it should keep how it works today. Selection should still be written back to the bound item, focus cleanup should still run once at creation, and row binding should be unchanged.

In createBinding the presenter inflates AbstractNLineGridBinding. It puts a child-selected listener on twoLineList that writes the position into catalogItem?.position, and it calls FocusLayoutHelper.clearNextFocus on the same list. The bind path passes twoLineRoot, twoLineList and twoLineTitle to item.bindRow. It also reads the section padding from twoLineRoot.resources, then assigns the item to the binding. The binding now exposes rootLayout, gridView and titleView, and its bound variable is item, so every old reference breaks. Sibling presenters are being moved to generic names such as gridView and rootLayout in the same way, so this is a rename and not a redesign.

I'll map the references one for one: twoLineRoot to rootLayout, twoLineList to gridView, twoLineTitle to titleView, and catalogItem to item inside the listener. The listener keeps the safe call, so a selection while nothing is bound is still skipped. The lambda reads the binding's item at selection time, so it still follows whatever model is bound at that moment. Focus clearing stays a one-time step at creation. I'll also update the comment that mentions catalogItem. I should check that the layout's item variable type still has a writable position. Other users of the old binding names probably need the same update. A test should confirm that selecting a child updates the bound item's position and that bindRow gets the root, grid and title views.